The Bluetooth game option in the splash menu asks the user to turn Bluetooth on by building the enable-request intent from a hand-typed action string. Make the request rely on the platform's own definition of that action, so a typo or drift can't silently break the prompt.

When the Bluetooth menu case runs and Game.mBluetoothAdapter reports it is not enabled, the code calls Game.Instance.startActivityForResult with an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and request code 9994. Otherwise it goes straight to Game.Instance.initBT(). The literal happens to match the framework action today. Nothing checks it, though, and readers can't easily tell it is the system enable request rather than some app-defined action.

I'll import android.bluetooth.BluetoothAdapter and use BluetoothAdapter.ACTION_REQUEST_ENABLE in place of the string. The resulting intent and behaviour stay the same, and request code 9994 stays so the result handling that probably lives in Game's onActivityResult still matches. The tracking events and the initBT branch are untouched. A test should pin down that, with Bluetooth disabled, the started intent carries the ACTION_REQUEST_ENABLE action and code 9994.